The second-microphone test misbehaves around the hand-off from recording to playback. A tap during the short pause before playback starts a fresh recording, yet the old playback still starts a moment later. Leaving the screen during that pause does not stop the playback from starting either. Playback drops a chunk of audio each time it loops. The recorded file can contain data the recorder never returned. Stopping can race the writer thread against a released recorder, and each playback leaves an audio track open. The test should record and replay cleanly and stop whenever asked.

When the countdown ends, the fragment calls stopRecording and then uses myCleanupTimer to delay playback so the file stream can close. During that delay isPlaying is still false, so a tap on btn_record takes the start-recording path. The cleanup timer keeps running and then plays the file anyway. onPause cancels myCDT but not myCleanupTimer, so playback can also start after the user has left. My fix is to set isPlaying to true before the delay. A tap then takes the existing stop path, which clears isPlaying and calls setupforrecord. I also cancel myCleanupTimer in that stop path and in onPause. I prefer this to adding a separate "waiting" state, because the click handler already has the correct stop behaviour and only needs the flag to send the tap there.

The writer thread and stopRecording share isRecording across threads, so I make it volatile. stopRecording clears the flag and then calls recorder.stop and release straight away, while the writer may still be inside a read. I join recordingThread after clearing the flag and before stopping the recorder. The loop exits after at most one more read, so the wait on the UI thread should be short. I still need to check that recordingThread is always set whenever stopRecording reaches that point. The writer also writes the full buffer after every read, even when readSize is short or an error code. It should write only readSize * BytesPerElement bytes, and only when readSize is positive.

In playWaveSound, each pass of the outer loop calls in.read just to test for end of file, and that throws away a buffer of real audio. When playback wraps, it opens a new FileInputStream without closing the old one. I check the bytesread value left by the inner while loop instead, and close the stream before reopening it. I should confirm how bytesread is initialised, so the first pass does not reopen the file for no reason. After the loop, mAudiotrack is never released, so I release it before clearing isPlaying.

A test should pin down these behaviours:
- Finishing the countdown and then tapping record before the cleanup delay ends returns the screen to the record state and starts no playback.
- Pausing during the delay starts no playback.
- The recorded file's length matches the bytes the recorder actually returned.
- A looped playback writes every byte of the file on each pass.